The hourly stripes on the real-time graph start at the wrong place. Their first edge lands one second past the true whole-hour boundary after the open, instead of exactly on the hour. It should sit on the next whole hour, or on the open itself when the open is already on the hour.

In GraphView, firstHour takes openDate in seconds and adds 3600. It then subtracts (openDate + 3600 - 1) modulo 3600. That expression is a ceiling-to-hour with the "- 1" term dropped from the base. So every result ends one second after the hour. An open of 37800 gives 39601, and 36000 gives 36001. The doc comment even states these values. The stripe edges therefore never line up with real hour marks.

The fix is to use the same base, openDate + 3600 - 1, for both the value and the modulo. The result is the standard ceiling: 37800 maps to 39600 and 36000 maps to 36000. I'll update the doc comment to give these values. This keeps everything in integer Long math with no new helpers. Other places that draw from firstHour probably still need a look, in case they compensated for the extra second. A test should pin down three cases: the mid-hour open, the exactly-on-hour open, and an open one second past the hour, which should round up to the following hour.